The measurement report job no longer lines up with the types around it. Its reads of the measurement's panel rows and its construction of the pending-sync row do not match their current declarations. Saved screenings must keep producing the same metrics JSON, panel JSON and remote panel payload, and must still be queued as a pending sync row with the member, tenant, timestamp and payload.

The job walks `measurement.panel` in three places. It builds the metrics object and the local panel array, both skipping rows whose key or label is in `PanelKeys.hidden` or whose value is null. It also builds the remote panel array, which keeps hidden and null rows. All three use `row.key`, `row.label` and `row.value`, so they need the element type known. The panel's declared type is probably looser than a list of `ScreeningPanelItem`. I will cast it to `List<ScreeningPanelItem>` at each loop and leave the filtering and the "—" display exactly as they are. A cast is the smallest fix that keeps this file compiling. Retyping `panel` on the outcome would touch every other reader, and that still needs a look.

The `PendingSyncEntity` call uses named arguments, `clientRef`, `memberId`, `tenantId`, `occurredAt` and `payloadJson`. Those names probably no longer match the constructor, and it seems to take two more parameters. I will pass the values in order and add two trailing nulls. I still need to check that the order is really clientRef, memberId, tenantId, occurredAt, payloadJson, and that nulls are right for the extra fields. The caller in `ReportSyncTask` already builds the job with `measurement` and `session` and calls `run()`. A test should save a ready outcome that has hidden and null rows. It should check which keys appear in the metrics, the local panel and the remote panel, and that the pending row carries the member id (falling back to "local"), the tenant, the timestamp and the payload.